The push message list paginates incorrectly in several ways. When a message's read status changes, the list reloads the first page, but that page probably gets added to the existing list rather than replacing it. After any replace outside a pull-to-refresh, load-more asks for the wrong page. Once a read-status event has fired, load-more wipes the list instead of adding to it. When the total is an exact multiple of 10, load-more stays on past the last page. On a network failure, the refresh and load-more spinners never stop. Paging should stay consistent through all of these cases.

Right now the success handler replaces the list when `swipeRefresh.isRefreshing()` or when `flagcx` is "0", and appends otherwise. `flagcx` is only set to "0" by a YiDuEvent. So the reload triggered by `MyPushMessageAdapter.shuaxinxiaoxiye`, which asks for page "1" with size "10", probably lands in the append branch and duplicates rows. I'll set `flagcx = "0"` just before that reload. On its own that makes things worse, because once `flagcx` is "0" every later response replaces the list, including load-more results. So I'll make the flag route to replace only when `swipeRefresh.isLoading()` is false. A load-more then always appends, whatever the flag says.

The `page` counter is the other half. It is reset to 0 only in onRefresh, but any replace puts the list back at the first page. So I'll reset `page` to 0 inside the replace branch, before the code further down increments it. That way the next load-more asks for page + 1 relative to the list actually shown. The end-of-data check computes `total = mTotal / 10` and keeps load-more on while `page <= total`. With a sum of 20 that gives 2, so load-more stays enabled after the second full page and fetches an empty one. Using `(mTotal - 1) / 10` keeps 25 at 2, which matches the existing comment. It makes 20 give 1, and for 0 Java's truncation gives 0, so load-more turns off after the first response. I prefer this to rounding up with a ceiling, which would need different bounds on `page`.

`requestFailure` only calls super, so a failed request leaves the refresh or load-more indicator spinning. I'll call `finishRefresh` and `finishLoadmore` there, guarded against a null `swipeRefresh` in case the view is gone. Tests should cover these cases: a read-status reload replaces the list instead of duplicating it; load-more after a YiDuEvent appends; the page requested after a replace is the second; totals of 20, 25 and 0 give the right load-more state; and a failure stops both indicators.